Our GraphQL operation classes, LikeCommentMutation among them, declare the return type of adapter() with the opaque type A1. Readers cannot tell what that method hands back. Every operation's adapter() should declare Apollo's public Adapter type instead, so the code is readable and matches the library's API.

Right now LikeCommentMutation.adapter() is declared to return A1<Data>, which comes from an import in the unnamed package. Its body builds the value with C1.c(LikeCommentMutation_ResponseAdapter.Data.INSTANCE, false). What A1 is meant to be is unclear from its name. The class already imports Apollo API types under aliases such as IZ and Qj, so the return type should name the real type, com.apollographql.apollo3.api.Adapter. I'll import it unaliased so the signature reads clearly. I'm not renaming every alias in the file, because that would be a much larger change than this one needs.

The body stays as it is, so C1 must still be imported. I need to confirm that C1.c's return type is assignable to Adapter<Data>, or the file won't compile. The same swap is needed in every operation class: GetBabyQuery, PopupQuery, RefreshQuery and the others. Some of those call .c(false) directly on the response adapter rather than going through C1, and the same assignability check applies there. A compile of the whole module is the real test. Beyond that, a test could check that adapter() still parses a sample response into Data.